In the map screen, the method that drops the single location marker is spelled "market", which reads like a typo. It is also the method's name in the view contract it overrides, so the misspelling shows up wherever that interface is used. Separately, the flag that makes only the first re-centring zoom to 15 is named "zboo", which says nothing about its purpose. Both names should clearly describe what they do, so the map code is easier to read and the contract's method name is spelled correctly. Behaviour must stay exactly the same.

MapActivity has a public `market(double latitude, double longitude)` annotated with @Override, so it comes from the MapContract view interface. It stores `mLatitude` and `mLongitude` and clears the map overlays before drawing the marker, so at most one marker exists at a time. It is called in three places: the long-click handler, the end of setup after `mPresenter.locationToAddress`, and the geocoder listener callback after the `isFinishing()` guard. The private boolean `zboo` starts true. `setPosition` checks it, clears it, and builds a MapStatus with zoom 15 only on that first call. Later calls keep the user's zoom. Neither name tells a reader what the code does.

I'll rename the method to `marker` and the field to `mFirstPosition`. The `m` prefix matches the other fields such as `mGeoCoder` and `mLatitude`. Because `market` is an @Override, I can't rename it only here. The declaration in the contract interface has to change too, or this file won't compile. The presenter, or anything else that calls the view through the contract, probably uses `market` and still needs a search and update. I'll keep the field private and its javadoc as it is, since the comment already describes first-call behaviour that the new name now matches. I'm choosing a straight rename over adding an alias or a deprecated forwarder. The method belongs to an internal MVP contract, so keeping the old spelling around adds nothing.

Nothing in the logic changes. The zoom-once behaviour, the marker clearing and the order of calls all stay as they are. A test, if one exists, should confirm that only the first `setPosition` sets zoom 15. It should also confirm that calling `marker` updates the stored coordinates that the confirm step reads. Mostly I need a full build to catch any leftover `market` references.